The logging helper inside MessageLogger hands each message to a small callback type whose name and single method read badly. The type is called a "sink", but its one method is named `get`, even though it receives a message and returns nothing. The classes that implement it carry the same "sink" naming. Anyone reading the chunking and formatting paths has to stop and work out that `get` means "write this message out". I want the callback and its implementations renamed so they plainly say they receive log messages. What gets logged, and how, must not change.

Right now `report` wraps the slf4j `logger` in a `ReportSink` and passes it to `logChunked`. The payload path in the method around line 113 passes the shared `PayloadSink.INSTANCE` instead. `logChunked` writes long messages in pieces: it calls `instance.get` on the first 3584 characters and recurses on the rest, or calls `get` once on a short message. `logFormatted` calls `get` with `MessageFormatter.arrayFormat(...).getMessage()` when it has arguments, and with the raw message otherwise. Both methods swallow any Throwable. The only problem is naming. `Sink.get(String)` reads like a getter, but every call site uses it to push a message out.

I'm renaming the nested interface to `Listener` and its method to `onMessage`, because that reads as "a message arrived, handle it". I considered keeping `Sink` and renaming only the method to something like `write`. But the implementations also need clearer names. `ErrorLogListener` says that the report path logs through the target logger, probably at error level, and `DefaultLogListener` marks the shared default used for payload messages. I also thought about just passing slf4j's `Logger` around directly. I'm not doing that, because the default instance has no target logger to wrap, so a one-method callback still fits better.

Beyond the interface and the two method signatures here, the two implementing classes need renaming along with their `get` overrides. That probably happens in other files and needs a look, along with any other callers or tests that still refer to `Sink` or `get`. The chunk size, the recursion, the null check on `logger`, the exception swallowing and the `stateA`/`stateB` updates all stay as they are. Tests should check three things. A message longer than 3584 characters should reach `onMessage` as consecutive pieces in order. A formatted message with arguments should arrive already substituted. `report` should send its text through the wrapped target logger.